The golf tests open their screens by launching each activity directly. A user never gets there that way. They pick the Home golf card of a golf watch and then the course map row. The tests should reach the golf hub and the course lists from the app's start, so that the real navigation path is covered.

Right now the golf test helper only offers launch to open a screen, which starts an activity by class name with extras. GolfHubTest, GolfMapDownloadTest and GolfCourseDeleteTest therefore jump straight into GolfAc or GolfMapListAc and skip MainActivity entirely. I want two shared entry points. The first, hub, marks the signed-in watch model as a golf watch by writing "Vinsbäh Golf2" under the "laber" SPUtils key, probably so that Home shows the golf card at all. It then starts main, taps the card by its label_fg_multi_card_golf string and returns the activity that opened. The second, courseMaps, builds on hub and taps the label_cl_golf_map row.

Tapping by visible label through TestSupport keeps the tests close to what a user does. Poking at view ids or intents would not. Because MainActivity now runs, each test class needs the Umeng-related packages instrumented in its Config. The tests should check that the opened activity is the expected one, for example by casting to GolfMapListAc, and that later steps such as rouLocal or the row tap by "West Lake" still work.